The channel screen's view callbacks have misleading names. onLoadComplete, hideLoading and showLoading actually hide the empty banner, channel and content sections. setRefreshing(boolean) really finishes refresh and load-more and says whether more pages exist. The names should say what each callback does, so presenters and views are not wired up wrong. The other screens with the same pattern need the same cleanup.

In ChannelActivity, onLoadComplete hides the banner, hideLoading hides rvChannel and showLoading hides rvContent. Each then calls showEmptyIfNoData. setRefreshing finishes both load-more and refresh on smartRefreshLayout and sets no-more-data to the negation of its argument. The presenter passes current < pages to it, so the argument means "has more", not "is refreshing". I rename the three section callbacks to showBannersEmpty, showChannelsEmpty and showContentEmpty, and setRefreshing to finishLoading(hasMore). Bodies stay as they are, so behaviour doesn't change.

ChannelContract.View and the calls in ChannelPresenter have to change at the same time, or the project won't compile. ContentContract, ContentFragment, FavoritesActivity and ActiveContentFragment misuse names the same way, so I rename those too and update comments that mention the old names. A test should check that an empty banner, channel or content response calls the matching show...Empty method. It should also check that finishLoading gets true when current < pages and false on the last page.